The video publish screen still calls helper names that the rest of the app no longer uses. It opens topic search by a generic start call even though it expects a result back. It submits the finished video through a tag-setting method on the general API service rather than through the video API. It builds its dialogs with negative/positive button setters and reads the user through an old accessor. The screen should match the current app-level APIs so that publishing, topic selection, the success and failure dialogs, and sharing behave as before.

Right now the publish screen does several things through names that no longer match the shared code. Tapping the subject field calls SearchSubjectActivity.start with request code 10, which reads like a plain launch even though the chosen topic comes back through onActivityResult. When both uploads have finished, that is when neither isVideoUploading nor isCoverUploading is set, it sends addVideoRequest through AppServices.getApiService().setTag. The success dialog and the failure dialog use setNegativeButton and setPositiveButton. The share action builds a ShareContent from getUser().

Neighbouring screens such as the play activity are being moved to the app-level service layer. That screen already imports VideoApi and ServiceCallback from app packages and uses renamed analytics calls. This screen has to follow the same API for the same reason. I'm switching the submit to AppServices.getVideoApi().addVideo, which says what the call does. setTag was a misleading name for posting a new video. I'm keeping the existing ServiceCallback<ResponseBase<AddVideoResponse>> wrapper, so the response handling stays the same. The topic search becomes startForResult with the same request code 10, so the onActivityResult branch still matches.

For the dialogs I'm moving to setLeftButton and setRightButton on CustomDialog.Builder. I keep the same labels in the same places: cancel and share on success, back-to-home and re-upload on failure. Cancel and back-to-home stay on the left, share and re-upload on the right. The listeners stay unchanged. Cancel still returns home only when the video is not tied to an activity. Share still starts ShareActivity with request 14. Re-upload still restarts both uploads. For the user I call getAppUser() for nickname, user id and image URL. I still need to check that getAppUser returns the same logged-in user that getUser returned, and that no other caller in the file relies on the old name.

A test should pin down four things. Tapping the subject field launches search and a result with code 10 fills in the topic. Publishing posts exactly once through the video API, and only after both uploads finish, since the method returns early while either one is still running. Both dialogs show their buttons on the intended sides with unchanged actions. The share content carries the current user's nickname, id and avatar.